The account screens still type their callbacks with odd, unclear function interfaces such as functions.Function2 and k4.e_2, alongside casts between them. These should use the standard Kotlin function types, so that the callbacks interoperate cleanly with Kotlin code and the mismatched casts go away.

IntegerSetterAction currently implements functions.Function2 and holds its action as a functions.Function2. When it renders, it casts that action to k4.e_2 before handing it to ServerSetupScreen.showAccountSection. So a single callback is passed around under two unrelated interface names. The same mix appears elsewhere. The task classes implement k4.e_2 through a method h, and showConsentRow takes a k4.c_2 but then casts it to functions.Function1 for StringFlagAction.

I'm moving everything to kotlin.jvm.functions.Function0/1/2. In this class that means the implemented interface, the field, the constructor parameter, and the cast at the showAccountSection call. I'm doing the whole project together instead of keeping the old interfaces behind adapters. Implementers elsewhere rename h to invoke, and showAccountSection's parameter type probably needs to be switched to Function2 as well. That still needs a check, along with any remaining users of k4.e_2. The tag-switch behaviour stays as it is, with every tag rendering showAccountSection and the first int ignored. A test should confirm that invoking IntegerSetterAction still returns Unit and reaches showAccountSection without a ClassCastException.